The chat test's image-viewer step is flaky. It reopens the picture viewer only once when the "存入资料库" action fails to appear. If the decode is missed a second time, the test fails. The test should keep retrying a bounded number of times and then fail with a clear timeout message.

Right now, after clicking the "图片" image, the test waits up to 3 seconds for "存入资料库" to appear. If that wait fails, it clicks the last dialog to dismiss it, clicks the image again, and then relies on a plain waitForText("存入资料库"). The test clock resumes decoding on a worker thread, and that can finish while the dialog is first composing, so the result goes unseen. Nothing stops that race from happening again on the reopen. One retry only makes the failure rarer.

I'll turn the single `if` into a `while` loop. Each pass waits the same 3 seconds and then dismisses and reopens the viewer. A counter starts at 1, and a check(opened++ < 5) with the message "超时：看图" caps the attempts, so the test can't loop forever. The loop only exits once the text is present, so the trailing waitForText is no longer needed. A fixed longer timeout wouldn't help, because the missed decode never shows up without reopening. The test should still confirm the save toast "已存入资料库" and that a ".png" file exists in the knowledge base.